In ServicesViewModel, if either services load runs while no category is selected, the loading indicator turns on and stays on for good. The screen looks stuck. With no category, the loading state should end and the indicator should go away.

Both coroutines in ServicesViewModel, the one that calls loadServices and the one that calls loadPaymentServices, first set isLoadingMode to true. Then they read categoryId from the state and return early if it is null. The early return skips the closing update that sets isLoadingMode back to false. So a missing category leaves the UI in loading mode until some other path happens to reset it, if anything does.

The smallest fix is to clear isLoadingMode inside the null branch before returning, in both places. I could check categoryId before turning loading on, or wrap the body in try/finally. A finally block would also reset the flag if a repository call throws, but that changes behaviour beyond this bug. I'll keep to the null case and keep both functions the same shape. A test should start each load with categoryId null and check that isLoadingMode ends false and that the repository is never called.